The bushing request screens pass data between pages through shared preferences, but the keys are spelled out as raw strings in many places. The problem page stores the attached image path under a hand-typed key that the summary page and the activity have to match exactly. One typo silently breaks the image handoff or leaves stale data after submission. Every page should use one shared definition per key, with no change to what users see.

Right now BushingRequestProblemFragment writes the compressed image path with preferenceManager.setValue("IMAGE_PATH", ...) in three places: after the image is compressed in each of the two capture paths, and just before the pager moves to the third page (index 2). COMMENTS and PROBLEM_ITEM are already constants in this fragment, so only the image key is still a literal. The summary fragment reads that key in onResume, and both the summary fragment and BushingRequestActivity clear it in clearPreferenceValues. Any mismatch between writer and readers fails quietly, with no image on the summary and no upload.

I'm pointing all three writes at BushingRequestAddressFragment.IMAGE_PATH, because the summary fragment and the activity use that same reference when they read and clear the key. A second IMAGE_PATH constant local to this fragment, like COMMENTS, would look more consistent, but then two definitions of one key could drift apart. The constant's value has to stay equal to the old literal, so any path already stored is still found. The report-outage flow keeps its own IMAGE_PATH on ReportOutageProblemFragment, and I'm leaving that separate. The summary's onResume still probably has literal "ADDRESS_ONE" and "ADDRESS_TWO" inside its string template, which needs a look. A test should attach an image on the problem page, move to the summary and check that imagePath holds that path. It should also check that clearPreferenceValues empties the key afterwards.